Several Hilt fragment base classes, including the full-screen media fragment, do not line up with the Hilt runtime they are built against. The deprecated onAttach(Activity) overload sets a superclass field directly instead of calling the framework's onAttach. The attach-state check calls a Preconditions method under an unclear name. Context wrappers are constructed by hand rather than through the Hilt fragment component manager. The component holder contract is also not fully implemented. These classes should compile and behave like standard Hilt fragment bases, so that injection, inflation and re-attach checks stay reliable.

Today onGetLayoutInflater clones the base inflater around a FragmentContextWrapper that is built directly with new. initContextWrapper builds the stored wrapper the same way, once, and reads the FragmentGetContextFix flag at that moment. onAttach(Activity) does not call super.onAttach. It writes `super.K = true`, an unclear field name, and so probably skips whatever the framework's onAttach does. The retained-fragment guard calls `Preconditions.a`, also an unclear name, where the intended call is the state check.

My plan is to call super.onAttach(activity) so the base Fragment runs its own attach handling, and to switch the guard to Preconditions.checkState with the same condition and message. I also want both wrappers to come from FragmentComponentManager.createContextWrapper instead of a direct constructor call. That makes the library's factory the single place that decides how the wrapper is made. It returns a broader type, so I cast it back to ViewComponentManager.FragmentContextWrapper, because the field and the local in onAttach are declared with that type. Keeping that type is simpler than widening the field, since findActivity and the rest of the class already work with it.

The class declares itself a GeneratedComponentManagerHolder, so it needs componentManager(). Returning this is the natural choice, probably because the class is also the manager itself; that is worth confirming. The same edits belong in the sibling fragment bases: the gallery and manage-subscription dialogs and the pager fragment. The manage-subscription dialog already calls super.onAttach there.

Tests should pin down the following. Attaching twice to the same activity passes. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. Injection runs only once across both onAttach overloads. The inflater's context is a FragmentContextWrapper. componentManager() returns the fragment itself.